The voucher list fragment's view binding still types its two included error pages, the empty-state one and the general error one, with the old error-page binding class. The pager screen, the paid payment list and the payment method chooser now wrap their error pages in a different error-page binding type, so this binding is out of step with them. Fragment code that handles error pages the same way on every screen probably can't do so here. I want this binding to expose both error pages through the same error-page binding type the other screens use, with each page still bound to its own view.

`DaldaZaFragmentBinding` has two fields, `EmptyErrorView` and `pageErrorView`, both typed as `PageErrorBinding`, and its public constructor takes them in that type. In `bind`, each one is built by calling `PageErrorBinding.bind` on the view found under its id, only after the null check that breaks to `missingId`. The pager, paid-payment and choose-payment-method bindings have already moved to `ErrorPageBinding` for their error views, so this file is one left behind.

The fix is to retype both fields, the two constructor parameters and the two local nested bindings to `ErrorPageBinding`, and to call `ErrorPageBinding.bind` on each view. I'll keep the same shape: the fields still hold the wrapper around each included layout, not the raw view, so callers keep reaching child views through it. Two options look possible but don't fit. Java has no type alias. Typing the fields as a plain `View` would break that access pattern and drift from the sibling bindings. I won't remove `PageErrorBinding` as part of this, because `FragmentDropPackageFavoriteBinding` still imports a `PageErrorBinding` from `app.ui.binding`. Whether the old type can go needs a separate check.

Nothing about lookup order or failure handling should change. `alpActiveVoucher`, `llDaldaZaContent` and `rvVoucherList` are untouched, and the two error bindings must stay separate instances, each scoped to its own subtree. Anything that calls the public constructor directly, or stores either field in a variable of the old type, probably needs updating; the fragment that uses this binding is the first place to look. A test should bind the layout and check four things: both error fields are non-null, they are of the new type, they are distinct objects, and each one's root is the view with its matching id. A layout missing either id should still fail through the `missingId` path.